MenuActivity is out of step with the reorganized session code. The session classes it imports, AppSession and HandlerHolder, now live under app.session. The activity still asks AppSession for the current app through getCurrentApp, while the screens around it read the app id from getConfig. Its menu fragment is also placed through short, unclear transaction calls. The activity should build against the current session API and read the app id the same way the rest of the app does. Behaviour should not change: the same deferred loads, periodic token check and early close.

Today MenuActivity pulls the app id from App.getService(AppSession.class).getCurrentApp().appId in three places. The first is the deferred runnable that runs 500 ms after the first resume and loads agenda chats and surveys. The second is the one at 2000 ms that loads system security. The third is the periodic check that reloads the security token once getTokenExpiration() is now or in the past. onResume calls finish() and returns before setting the resumed flag if getCurrentApp() is null. onCreate puts MenuFragment.newInstance(false) into R.id.menuvisita_frame through t().m(), o(...) and g(). What those names mean is unclear from this file.

The session types have moved to app.session. Sibling code such as InfoFragment and DiaryChatsActivity now reads the app id through getConfig().appId. That makes getConfig the accessor the rest of the app uses for the current app's settings, and getCurrentApp is probably gone or on its way out. I could keep a getCurrentApp wrapper on AppSession so this activity stays as it is. But that leaves two names for one thing, and the sibling screens have already dropped it. So I switch every call site here to getConfig. For the fragment, I use getSupportFragmentManager().beginTransaction(), then replace and commit, to match DiaryChatsActivity. These are the standard calls and say what they do.

The edge case that matters is the null guard. The deferred runnables read the app id fresh each time they run, and the comment on the 500 ms runnable says it relies on onResume having checked for a null app. The guard and the runnables must therefore use the same accessor. If I changed only the runnables, a null config could get past a stale check and throw inside a delayed task. The guard becomes getConfig() == null, with the same finish-and-return order, so the resumed flag is still never set in that case. The token check keeps its <= 0 comparison against new Date(), and only the app id source changes. Other callers of the old package names and of getCurrentApp still need to move, and I should search the project for those.

A test should cover three things. With no config, onResume finishes the activity and schedules no deferred loads. With a config present, loadMyAgendaChats, loadSurveys, loadSystemSecurity and, once the token has expired, loadSecurityToken all receive getConfig().appId. After onCreate, a MenuFragment sits in menuvisita_frame.